The drum machine page does not fit together. Its composables (the screen body, the sample grid, the pad section and the tempo/gain controls) expect a different engine type from the one the pad hit handler and the screen's restart blocks now carry. The tempo and gain sliders' release callbacks are also probably held as a type that does not match what the slider accepts. The page should build and run with a single engine type everywhere: pads play their sound, and releasing the tempo or gain slider commits the value as before.

In AboutScreenKt, the drum page is a chain of composables that pass the engine down: DrumMachineScreen's body, SampleGrid, DrumPadSection and TempoGainControls. Each one types that parameter as DrumEngine. The helpers built around them already use DrumMetronome. DrumScreenRestarter stores a DrumMetronome field and hands it back when it reruns the screen. PadHitHandler holds a DrumMetronome and calls playHit(name, 1.0) on it. So the restart path and the pad hit path both supply or need a DrumMetronome, while the composables in between still declare the old type. The code cannot line up until the signatures agree.

The fix I want is to retype the engine parameter as DrumMetronome in all four places. Going the other way is possible: the helper classes could be changed back to DrumEngine, or the engine could be cast at each boundary. I don't want either. The helpers show that DrumMetronome is what has playHit and is what the restart block captures. A cast at each call would hide a mismatch that the type system should catch. The parameter keeps the name drumEngine so that the bodies, which pass it on to SampleGrid, DrumPadSection and the TempoCommit constructor, need no further edits. TempoCommit itself and whatever builds the hit handler in DrumPadSection need a look to confirm they accept DrumMetronome as well.

TempoGainControls has a second problem. After building or fetching the remembered commit object, it casts tempoCommit (a TempoCommit of kind 3) and gainCommit (a StateAction of kind 1) to Func0 before handing them to the slider. The slider's commit slot probably expects NoArgFunction, which is a different interface from Func0. That would break the build here, or fail at runtime with a class cast. I'll cast both to NoArgFunction. This only holds if TempoCommit and StateAction actually implement NoArgFunction, so I need to check both classes. If either implements only Func0, the cast fails at runtime on first composition, and the compiler won't warn me.

One edge case is the remembered value itself. The composer caches the commit objects across recompositions. The object stored is still a TempoCommit or StateAction, so the cached instance and a freshly built one have the same runtime class, and the new cast applies to both. The change callbacks are NumberSetter instances (kind 15 for tempo, 14 for gain), which implement Function1 and write the slider value as a double. They are not touched. The weight checks and the tempo and gain ranges described in the comment also stay as they are.

Other code needs a look too. The callers of DrumMachineScreen, and anything else that constructs these composables or their restart blocks (PadGridRestarter feeds DrumPadGrid with a PadCallback), must pass a DrumMetronome. The screen's callers should be checked for any place that still creates a DrumEngine for this page.

A test should compose the drum page with a DrumMetronome. It should simulate a pad hit and check that the pad becomes selected, that its bit is set in the held mask at position groupSize × row + column, and that playHit receives the pad name with velocity 1.0. It should release the tempo slider and check that the TempoCommit runs without a class cast failure, then release the gain slider and check that its StateAction runs the same way.